The response model classes, RatingResponse among them, refer to Kotlin runtime helpers through short, cryptic names: k for null-safe equality and g_2 for the default-constructor marker. Readers cannot tell what these names mean. The models should point at the real Kotlin runtime types so that the code reads clearly and keeps working against the standard library.

Today RatingResponse imports f.f.b.k and calls k.a in equals to compare the results lists. Its mask-based default constructor takes a trailing f.f.b.g_2 marker parameter, and the no-arg constructor passes a null cast to that type. The marker is never read; it only gives the constructor a unique signature. k.a acts as a null-tolerant equality check. These are the standard Kotlin helpers Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I will reference the real kotlin.jvm.internal classes instead of adding local wrappers. A wrapper would keep the indirection and could drift from the runtime's behaviour.

The behaviour has to stay the same. Mask 3 still yields moreAvailable false and results null. Two null results must still count as equal, and a null on one side only must not. The same swap applies across the sibling models: Results, WeightsResponse, Result, ResultHistory, ResultHistoryResponse and RatingResult. Any other file that still imports f.f.b needs checking. Tests should check equals with null and non-null lists, and check that the no-arg constructor gives the defaults.